When a booked shuttle journey is opened from the trip history, its summary screen shows a "Track" button, but tapping it does nothing. Riders need that button to take them to the live shuttle tracking screen so they can follow their ride.

In the summary screen, the branch where changes are allowed wires the book button to send the seat request. The other branch, used when the trip history opens a booked journey, only sets the label to shuttle_track and never attaches a click listener, so the button is dead. I want it to start ShuttleTracking. I pass start_time as an extra because the summary already holds it. I don't pass tripID, because ShuttleTracking probably reads the trip id from the sp_tpdgf preference. I still need to check that both the booking flow and the history actually save it there before this screen opens, or tracking could show a stale or missing trip. I also want to confirm the key name "start_time" matches what ShuttleTracking reads.

I'll add the Intent import and extend the class comment to say that Track opens ShuttleTracking. A test should check that tapping Track in the non-editable mode launches ShuttleTracking with the start_time extra. It should also check that the editable mode still triggers booking and does not open tracking.